When the app opens the filter panel for a region and category, it ticks the first date, head-count and rating option as the default. The backend must put a "filter nothing" option first in each of those lists. If it does not, the default choice quietly narrows the user's results.

The test, `filtersSortAndCountFollowTheQuery`, already checks two things about the `filters` response. The components come as "date", "headcount", "price" and "rating". The price component's two option values match the minimum and maximum discount of the category's products. Nothing checks the first option of the other three components. The app treats that first option as the default selection. So if the backend lists a concrete date, count or rating first, the default filters the list without the user asking for it.

The backend side probably needs each of those option lists to start with an entry whose value is the empty string. That needs a look in the filter builder. I would not change the app's default-selection logic. The app's behaviour is the contract, so the server should fit it. In the test I will assert only the value at index 0 of components 0, 1 and 3, and expect "" for each. Price, at index 2, is left out on purpose. Its options are the minimum and maximum range, not choices.